Every fragment reports its screen view to analytics through calls like `aq.b().a("&cd", tag).a()` on an import from `com.google.a.a.a`. Nobody can tell what these calls send. The screen-view reporting should use the readable Google Analytics API across all fragments, with the same screen names.

In `c()`, after `super.c()`, LicenseFragment sends a hit through `ThemeApp.getTracker().a(...)`. The hit is built as `aq.b().a("&cd", tag).a()`. The meaning of `aq`, `b()` and the trailing `a()` is unclear from the names. Read in place, this builds an app-view hit, puts the fragment tag under the "&cd" screen-name key, builds the map, and sends it. I want to express that with the named API: `MapBuilder.createAppView().set("&cd", tag).build()`, passed to the tracker's `send`. The key and the tag value stay exactly as they are, so the reported screen names do not change.

This only works if every fragment moves together, and if the tracker returned by `ThemeApp.getTracker()` exposes `send`. The other fragments follow the same pattern, including those with literal names like "Icons_docks" and the one that reports in `onStart()`. The `ThemeApp` tracker type still needs a look. A test should confirm that the hit for this fragment still carries its tag under "&cd" as an app view.